Clean up a few lint and readability warnings in RefreshActivity without changing behaviour. The vibration code reads a static constant through the instance, and a local list of saved passengers has a name that probably clashes with, or is easily confused with, a field or other identifier. The goal is clearer code that keeps today's behaviour.

When the vibrate checkbox is checked, RefreshActivity fetches the vibrator service with `getSystemService(this.VIBRATOR_SERVICE)`. VIBRATOR_SERVICE is a static constant inherited from Context, so qualifying it with `this` only draws a static-access-through-instance warning. I can refer to it unqualified and get the same value and the same call, with the repeating pattern {0, 1000} and repeat index 0 untouched. In the passenger-layout setup, the list from `PassengerService.getInstance(this).loadLocalPassengers()` is stored in a local called `passengerList`. That name probably shadows a field elsewhere in the class, so I rename the local to `passengers`.

I keep the null-and-empty check and the for-each loop exactly as they are and only update them to the new name. Nothing else in the method refers to the local, but I still need to check the rest of the method for any use of the old name before I rename it. Behaviour does not change, so no new test is needed. A quick manual check that vibration and the passenger checkboxes still work is enough.